The video detail screen is hard to read. Its list of videos is named as though it held images, one of the `MediaPlayer` callbacks takes a meaningless parameter name, and the WhatsApp share handler stores its new share total in a variable called like-count. View lookups also use casts where typed lookups would read more cleanly. I want the screen's names to say what they hold, and its view lookups tidied, so that later work on likes, shares and views starts from code that reads correctly. The screen must behave exactly as it does now.

The activity keeps the clips it was opened with in `arrImages`, an `ArrayList<VideoModel>`. `onCreate` fills it from the intent extra, which is already named "arrVideos". After that, `loadData`, the like handler and the WhatsApp share handler all index into it with `currentIndex`. Nothing in this activity deals with images, so the name misleads anyone reading the like or view-count logic. Renaming the field to `arrVideos` makes it match both its element type and the extra it is read from.

There are two other naming problems in the same class. `onPrepared(p0: MediaPlayer?)` never uses its argument, and `mp` at least says what it is. In the WhatsApp share listener, the incremented value of `txtWhatsappShare` is held in a local called `likeCount`. That looks like a copy from the like handler and suggests the like total is being changed when it is not. Calling it `shareCount` removes that confusion. The like handler's own `likeCount` locals are correct and keep their name.

Several lookups are written as `findViewById<View>(...) as AdView` or `findViewById(...) as ViewGroup`. I plan to change these to the typed form, `findViewById<AdView>(...)` and `findViewById<ViewGroup>(...)`. I am choosing this over keeping the casts because it is the form the rest of the file already uses for `TextView`, `ImageView` and `ProgressBar`. Behaviour should stay the same: Kotlin still inserts a cast where the result is passed on. I still need to check how a missing view surfaces with the typed form compared with an explicit `as`. I am deliberately not touching the nullable `findViewById<ProgressBar>(...)!!` pattern or the repeated lookups, since that would go beyond a rename.

Renaming a member of an activity only works if everything that uses it is updated at the same moment. Inside this class that means `onCreate`, both branches of the like toggle, the share listener and `loadData`. In each of those the rename is the only change, so logic such as `likeStatus` flipping between "1" and "0", the like count moving by one and the view count being bumped before display stays exactly as it is. I should also search the project for any outside access to `arrImages` on this activity, though it is probably only used internally. `ImageDetailActivity` has its own `arrImages`, which really does hold images and must be left alone. The same tidy-up is happening in the dashboard, listing and image-detail screens, so this fits that wider effort.

Some edge cases stay exactly as they are and I should not disturb them. `loadData` still calls `toInt()` on `views`, which throws on a non-numeric value. The share handler still parses the current text of `txtWhatsappShare` inside the surrounding try. A missing "index" extra still defaults to 0. `loadData` sets the like tag from `currentIndex` rather than its `index` parameter. The two are equal at the one call site I can see here, and I am not changing that.

Since the behaviour is meant to be unchanged, a test should pin it down. Open the activity with two videos and an index, and check that the displayed view count is the stored value plus one. Tap like twice and check that the count goes up and back down while `likeStatus` and the tag alternate. Check that the WhatsApp share count rises by one and the like count is untouched. Check that the ad views and the controller anchor resolve without a cast failure.